The connect-retry job and its sibling connection jobs declare their `refresher` argument as an `ApiService`. What callers pass, and what the onboarding check needs, is a coroutine scope. The declared types should match the real ones so the jobs compile and launch their work in the caller's scope.

Today `connectRetryJob` and the `ConnectRetryJob` class take `refresher: ApiService` and import `services.ApiService` only for that. The value is probably handed on to `launchOnboardingCheck`, which launches work and therefore needs a `CoroutineScope`, not an API client. The Java `SaveChatCoroutine` has the same mismatch: it stores the value in an oddly named `draft` field and imports `ApiService` and wrapper types from unclear packages such as `scope.CoroutineScope` and `functions.Callback2`.

I'll retype `refresher` as `CoroutineScope`, which this file already imports, and drop the `ApiService` import. I'm keeping the parameter name so call sites don't change. I'm not bridging `ApiService` to a scope, because that would hide which scope owns the launched jobs. The same retyping applies to `connectionWaitJob`, `prepareConnectionsJob` and `PrepareConnectionsJob`. `SaveChatCoroutine` moves to the real `kotlinx`/`androidx`/`kotlin` types, `Function2`, and a `scope` field. Every caller still needs a check that it passes a live scope. Tests should pin two things: with store true, the onboarding check runs in the supplied scope; cancelling that scope cancels it.